The credit-report list binders call their bound report bean `log`, and the home binders use `richContent` and a `RichHolder` class for what is really a product row or the home index header. These names mislead anyone reading the binders. The parameters and holders should be named for what they hold, with no change in what each row shows or does when tapped.

In XypcListViewBinder, onBindViewHolder takes a CreditReportListResponseBean.ReportBean and names it `log`. It checks `getStatus() != 0` twice. Once it decides whether tv_time shows created_at or pay_msg. Again, inside the click listener, it decides between starting LoanWebViewActivity with the bean's url and an empty title, or toasting pay_msg. Nothing is broken here. The name `log` reads like a logger or a log entry, and it sits beside comments that talk about a report bean. I'll rename the parameter to `report` everywhere it is used, including inside the anonymous listener, which captures it as a final. That capture keeps working after the rename.

The rename is purely lexical. The status test, the getters, the extras and the toast all stay exactly as they are. That includes the fact that negative statuses still show created_at and open the URL. The same rename goes into VipListViewBinder. The home binders get `product`/`ProductHolder` and `homeIndex`/`HeadHolder` for consistency. There are no behavior tests to add, so the check is that the project compiles. Nothing else should refer to the nested RichHolder types, but I'll grep for them to make sure.